When the wallet signing request fails to send, the sign-in flow logs the error but keeps waiting for a signature that will never come, so it hangs. The flow should stop promptly when the request fails, and still post nothing.

Right now the flow sends the signing request with an error callback that only logs "Error sending signing request". It then suspends in awaitSessionResponse on the approved session's topic. The send call returns before the wallet answers, and the signature comes later as a session response. So a failed request means no response ever arrives, and the coroutine waits forever. The existing code already treats an error response or a non-result as the end of the flow, so a failed send should end it the same quiet way.

My plan is to have the error callback set a MutableStateFlow flag. I then merge sessionResponseFlow, filtered by topic, with the flag mapped to null, take the first value, and return on null. A flag that holds its state is better than a one-shot signal, because it keeps the failure even if the callback fires before the merge starts collecting. I am not changing awaitSessionResponse itself, because other callers probably rely on it. A test should make the send fail and check that the flow returns without posting the challenge. It should also check that a normal response still carries on.